The logger's entry point is called as if it only writes a log line. In fact every caller uses it to hand the turn to the next player, and the text it receives is ignored. The name misleads anyone reading the dice-roll flow or the rules tests. I want the method named for what it does, with the callers and comments that mention it updated, and game behaviour unchanged.

Today every turn-ending path goes through Logger.log with some label. In DiceRollTask, when a player rolls under 6 and cannot move, it queues ColourLogTask, RedUserLogTask or GreenPawnsLogTask after a 0.6f delay on fadeOverlay. Many small Log*Task runnables, plus StringPrintTask and SpaceCaseTask, pass fixed strings such as " greenPawns<6" or "system no Hints". The comments already admit that the text is ignored and that the call passes the turn. PlaySoundTask and PlaySoundAltTask also say that this method decides which sound task to queue, depending on computerRolled. So the name is the problem, not the behaviour. I will rename it to Logger.passTurn rather than only add a doc comment, because the call sites read as logging, and a doc comment would not fix that.

I will keep the string parameter for now. Dropping it would touch every caller's signature and mix a behaviour question into a pure rename. The labels still tell the call sites apart when read in source. Besides the Logger definition itself, every caller needs updating: the tasks, RulesTest, and the comments in DiceRollTask and the sound tasks that name the method. Any other reference across the project still needs a search. RulesTest already drives the method with an empty string and checks the currentPlayer order and diceButton state for each seat count. It should keep asserting exactly that order, so the test proves the rename changes nothing.